The greeting database adapter reads cursor columns by bare numbers: 0 for the id, 1 for the type, 2 for the name and 3 for the path. This happens when it looks up a greeting's display name or type from its path, and when it finds the path for a selected id. The database helper already defines the column order in one place, and its comment warns that this adapter's bare numbers break if the columns are reordered. The adapter should follow that single definition, so that a schema change can't silently make it return the wrong field.

The adapter has three lookups that each walk the greeting cursor until a row matches. The first compares column 3 with the source URI and returns column 2 as the display name. The second compares column 3 and returns column 1 as the message type. The third compares column 0 with the selected id and returns column 3 as the path. All of these numbers repeat the column order from GreetingDbHelper.onCreate (_id, type, name, path, date). The helper already exposes that order as index constants starting with GREETING_INDEX_ID and GREETING_INDEX_TYPE. Its comment names this adapter as a place that still relies on raw indexes 0–3. Nothing is broken today. The risk is that one edit to the schema leaves these lookups returning the name where the path was expected, with no compile error.

I'll use the helper's GREETING_INDEX_* constants rather than calling getColumnIndex on every row. The constants already sit next to the table definition, and the greeting screens use the same cursor layout, so one named source serves them all. The constants have the same values as the literals, so behaviour is unchanged. That includes the existing equals call on the path column, which this work doesn't touch.

The same replacement belongs in AmGreetingsSetting, AmIncallGreetings and AmGreetingsSettingForPick, which read id, name, type and path the same way. They also compare the type against the literal "preset", which should come from the helper too. Those screens still read the date at raw index 4, so the helper's comment should now point at that dependency instead of at the adapter. A test should insert a preset row and a recorded row, then check that each lookup returns the right name, type and path. It should also assert that each index constant matches getColumnIndex for its column name on the query's cursor.